The method that turns an exception into a JSON string produces invalid JSON when the exception message contains double quotes, backslashes, newlines, tabs or other control characters. An exception with an empty stack trace can also produce a malformed stack array. Consumers that parse this output then fail, often while a real error is being reported. Any exception message should give valid, parseable JSON.

The method fills a String.format template, `{"exception":"%s","msg":"%s","stack":%s,"cause":%s}`, with the class name, the raw `getLocalizedMessage()`, a bracketed stack string and the cause. The message goes between quotes without escaping. A message like `expected "x"` or one with a line break ends the string early or puts a raw control character in it, and the result is not valid JSON. Separately, if `e.getStackTrace()` is empty, the stack string comes from `collectionToDelimitedString`, which probably returns null for an empty collection. That would wrap to `[null]` instead of `[]`, so I default it to an empty string before bracketing.

I'll write a small private escaping helper rather than bring in a JSON library for one field. It escapes `"` and `\`, gives `\n`, `\r` and `\t` their short forms, and writes any other character below 0x20 as a `\uXXXX` escape. It returns null for a null message, so that case formats as before. The class name needs no escaping. I still need to check whether `stackTraceElementToString(..., true)` escapes its own output, since file paths or method names could carry backslashes. The cause is probably built by the same method, so it is covered too. Tests should parse the output of messages containing quotes, backslashes, newlines, tabs and a control character such as \u0001, and check that an exception with an empty stack trace gives `"stack":[]`.